The login screen ignores the result of an authentication attempt. When credentials are valid, the user is not reliably taken into the app, and the login screen can stay reachable behind it with Back. When a login fails or is cancelled, nothing tells the user what happened. I want a successful login to open the main screen as a fresh start, so Back does not return to login. A failed or cancelled login should show a dismissible "login failed" message on the login screen. Both should work the same way as the splash screen's handling of the shared authenticator state.

Right now `LoginFragment` is a `View.OnClickListener` on top of `InjectableLoginFragment`. It inflates `FragmentLoginBinding`, records the "landing" screen through `AnalyticsTracker.screen`, and handles the sign-up availability dialog. It has no code that reacts to the authenticator state the login flow produces. The click side works, but neither a successful nor a failed login has an outcome on this screen. `SplashActivity` already observes the same authenticator state through a `DispatchingObserver`, and is taking on `DispatchingObserver.Target` alongside this, so the pattern exists.

I'll follow that pattern and not attach an ad hoc lambda observer. `LoginFragment` becomes a `DispatchingObserver.Target`, and its `onDispatched` switches on the value. `AuthenticatorStateSuccess.ValidCredentials` navigates through the nav graph action `R.id.navigate_to_mainActivity`. It passes `ActivityNavigatorExtras` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so the login task is discarded and Back cannot land on login. Using the existing action keeps the destination defined in the graph and avoids a hand-built `Intent`. Any `AuthenticatorStateError`, which per the intent also covers a cancelled login, shows an `AlertDialogFragment` with `AuthenticatorState.LOGIN_FAILED_ERROR` as the message. The dialog is cancelable, uses `R.string.close` as the negative label, and goes on `childFragmentManager` with the tag "loginErrorDialog" so it is tied to this fragment's lifecycle.

Edge cases matter here. The `when` has no `else`, so loading or any other state is silently ignored, and that is intended. A second error arriving while the dialog is open would probably add another dialog. I want to check whether the observer can re-deliver the last value, for example after a configuration change, because the same concern applies to re-navigating. I also need to confirm that the fragment actually registers itself with `DispatchingObserver(this)` on the view model's authenticator state. The `LoginViewModel` is shared via `activityViewModels`, so the observer's lifecycle owner should probably be the view lifecycle.

Other parts of the fragment need to change with this:
- The binding moves to `ItemActionBinding`. That layout must expose the same `clickListener` variable.
- The landing analytics call becomes `AnalyticsTracker.screenWithDefaults(analyticsProvider, "landing", null, 2)`.
- `DismissDialogListener` is now referenced as `DismissDialogListener.INSTANCE`, so it is a plain singleton instance.
- The companion switches from `CompanionBase` to `KLogging` for logging.
- `@AndroidEntryPoint` goes away. `@Inject lateinit var sharedPreferences` still has to be filled, probably by `InjectableLoginFragment`, and I need to check that before relying on it.
- A `signUpNavigator` getter built from `analyticsProvider` is added for the sign-up path.

The splash screen, register fragment and click dispatcher are moving to the same dispatching model alongside this. I keep the login fragment's contract consistent with theirs.

Tests should pin down these behaviours:
- Dispatching `ValidCredentials` calls the nav controller with `navigate_to_mainActivity` and extras carrying both `NEW_TASK` and `CLEAR_TASK`.
- Dispatching an `AuthenticatorStateError` adds a dialog tagged "loginErrorDialog" with the login-failed message, is cancelable, and carries the close label.
- An unrelated value causes neither navigation nor a dialog.
- Creating the view records the "landing" screen via `screenWithDefaults`.